The shared preferences store in com.ap.base.utils is a class named `e` whose methods are all called `a`, `b` or `c`, and the overloads give no hint whether a call reads or writes, or which type it handles. Calls like `e.a().b("message_id", topId)` can't be read without checking the class. Callers such as MinePresenter, UserHelper, RequestProxyImpl and DeviceUtil should read plainly, with behavior unchanged.

Today `e.a()` returns the singleton over SharedPreferences. A read overloads `a(key, default)` for String, int and long, and `b(key, default)` for boolean. A write uses `b(key, value)` for String, int and long, `c` for boolean, and `a(key, Object)`, where null removes the entry. The class comment had to spell this mapping out, which shows how easy it is to mix up `a` and `b`. In MinePresenter, `getNotificationsList` reads "message_id" with default "0", `setMsgUnReadCount` writes it, and the vip list goes through the object overload. Renaming the class and giving each method a typed get/put name fixes the confusion at its source. Wrapping `e` in a helper would leave the cryptic API in place for other callers.

This is a pure rename, so storage keys, defaults, apply() semantics and the in-memory object map stay the same. The null-removes behavior of the object put stays too, and UserHelper's explicit `(Object) null` cast for "sign" still resolves to that method. Every caller has to be updated, including fully qualified references in UserHelper, and the remaining call sites in other files still need a look. A round-trip test should check that each typed get/put pair reads back what was written and that a null object removes the key.